Loading-dialog and toast handling is spread over several helper classes: this sticker screen goes through ChatNavigator, while other screens use MessageUtils, LoadingDialogUtil or ToastUtil. I want every screen to share one helper, so loading and toast behaviour is consistent and defined in one place.

Right now LoveLoveStickerActivity calls ChatNavigator.dismissLoadingDialog() in dismissLoading() and ChatNavigator.showToast(this, tip, Toast.LENGTH_SHORT) in showTip(). Sibling screens reach the same kind of behaviour through different classes. I am adding a single DialogUtils class in the util package. It holds one static ProgressDialog. Every dismiss-style entry point (dismissLoadingDialog, dismissProgress, dismiss, release) funnels into dismissProgressDialog. showToast ignores a null activity or message and maps any duration other than LENGTH_LONG to LENGTH_SHORT.

I am keeping aliases with the old method names so each call site becomes a one-word swap of the class name, with no reshaping. For this file that means the import and two calls. Because the dialog is a single shared static, dismissing here closes whichever "please wait" dialog is up. With none showing, dismissing is a no-op. I still need to check whether ChatNavigator is used elsewhere before anyone removes it. A test should pin that dismissLoading with no dialog does nothing, and that showTip with a null message does not crash.